Three composables in ChatUtils, rememberTheme, runSuspended and rememberStateHolder, refer to helper members and types that do not exist yet, so that code cannot build. rememberTheme needs to work out the window's size class and posture from the window's container size and its folding features. runSuspended needs to run a block inside a scroll of a ScrollableState. rememberStateHolder needs a remembered holder of a target and a style, with its content and an enabled flag kept as observable state. The goal is for all three to compile and to behave the way the library calls they mirror do.

ChatUtils reads its helpers by short, unclear names: lm3, bn1, xm1, sv1, wv1, do3, il0, u51, xc and ij6, plus extension members such as WindowInfo.a and WindowInfo.b, IntSize.a() and Density.F. This file already holds such helpers, for example xw5 and ULong.j. I will add the missing ones here so the call sites in rememberTheme, runSuspended and rememberStateHolder resolve without touching ChatUtils's logic.

For rememberTheme, the code reads WindowInfo as if it had two private fields. a is the factory for the first size. It has already run, so its getter returns null and its setter does nothing. b is the size state, so I return a State whose value reads the public containerSize. That read creates and observes the real state, which means I don't need to store anything on the WindowInfo. The rest works on packed longs. IntSize.a() puts the width in the high 32 bits. I mask the height to 0xFFFFFFFF so a sign bit cannot leak into the width half. Density.F unpacks two float-bit halves, converts them with toDpSize, and repacks the dp values the same way. kc2.o0 elsewhere does the IntSize to Size step.

The size class itself is lm3.j. For each dimension it picks the largest breakpoint at or below that dimension, and falls back to 0f. The widths are 0, 600 and 840 in one set (bn1.a), and the longer set (bn1.b) adds 1200 and 1600. The heights (xm1.a) are 0, 480 and 900. Because 0 is in every list, the fallback only matters for a negative or NaN size. I considered returning an enum class, but the caller builds a WindowSizeDp, so that is what lm3.j returns.

The posture comes from a flow of folding features. il0 builds it as a callbackFlow with the given buffer capacity and overflow, moved onto the given context with flowOn. The file therefore needs the buffer and flowOn imports. sv1, wv1 and do3 only name EmptyCoroutineContext, the empty initial list, and Dispatchers.Main.

Other files have to change too. kc2 gains collectAsState with the default context. d gains a flowOn wrapper. WindowPostureInfo gets a constructor that takes the hinges first and then tabletop. HingeInfo gains an occluding flag that defaults to false. AccessibilityLocals exposes LocalDensity and LocalWindowInfo.

For runSuspended, u51.t calls ScrollableState.scroll with MutatePriority.Default and runs the block on the ScrollScope. xc is the scroll body. It holds a Function1 and invokes it with the scope; its completion and kind arguments are accepted but not used. rememberStateHolder needs ij6. It keeps the target and the style as plain fields, l as content state starting at null, and m as enabled state starting at true. A generic MutableState.setValue extension covers the Java-style setter calls.

Tests should pin down these points. lm3.j on a 700×500 dp size should give 600 and 480. It should give 1200 for a 1300-wide size with bn1.b but 840 with bn1.a. IntSize.a() should keep a large height from touching the width bits. Density.F should divide by the density. ij6 should start with l null and m true. u51.t should run its block exactly once inside a scroll.